The labeled octahedral renderer no longer builds. The shared spec, texture-slot and render-base classes have renamed their members: the six face names, the hidden, middle and outer label keys, the bounds lookup, the three paint layers, the orientation flag and the texture slot's null-checked field. The sibling octahedral and axis layouts already use the new names, but this renderer still refers to the old ones. It should compile against the current base classes and draw exactly as before: same ligand keys, fonts, label angles and layer colours, with no change in behaviour.

Today this renderer reads six face names off the spec (Xp, Xn, Yp, Yn, Zp, Zn) in four places. It uses them to map a location to a font key in fontNameFor, to key ligandMap with the six sphere positions, to pick a label angle per face, and to add a ligand part for each face in a fixed order. In addLigandPart it uses firstModel.hiddenStr, middleStr and outerStr, and the inherited getBounds(), innerLayer, middleLayer, outerLayer and visible. It also gates label building on the TextureSlot's source field. All of these names have moved in the shared classes. OctahedralLayoutBase and AxisLayoutBase now use baseXp and its siblings, findPlane(), rightPaint, gridPaint, labelPaint, flipped, middleLabel, outerLabel and TextureSlot.index. The new FaceGridState also reads spec.baseXp and its siblings. So this file is simply behind.

The fix is a mechanical rename, done the same way OctahedralLayoutBase's drawLabeledBond was updated. I map innerLayer to rightPaint, middleLayer to gridPaint and outerLayer to labelPaint, following the order that file uses. I also pass the same triple to drawSphereCluster in the same positions. I could add compatibility accessors with the old names on the base classes so this file stays untouched. That would keep two vocabularies alive and hide the drift, though, and the other layouts have already moved. The better choice is to follow them. Some new names read oddly: flipped stands where visible used to, and rightPaint is the inner layer. I keep them as the base classes define them and treat their meaning as unclear rather than renaming them again here.

Behaviour should not change, so I check that nothing else moves. The face comparisons stay case-insensitive via equalsIgnoreCase. fontNameFor still returns the same six font keys and null otherwise. The angles stay 135, 45, 45, 135, -135 and 135 for Xp, Xn, Yp, Yn, Zp and Zn. The addLigandPart calls keep their Xp-to-Zn order. The hidden label still replaces the tag when the location is absent from mapLigax. A name that is present but matches none of the six still ends in Assertions.fail(). One thing I need to confirm is that TextureSlot.index holds the value that source held, and is not a different field that happens to be nullable. Otherwise the label gate would change meaning. The comments near that check still mention "source" and "ProfileEntry", which no longer match the code. I should probably reword the first, and check the second.

There are edge cases in the keying. ligandMap uses the spec's face strings as keys, and fontNameFor compares against those same strings. If baseXp and the others carry exactly the values the old fields carried, lookups stay consistent. If the spec now derives them differently, for example with a prefix, then callers that build mapLigax with literal names would stop matching. The OctahedralLayoutBase comment still says ligands are stored under names like "Xp" or "Zn", which suggests the values themselves are unchanged. I should still confirm that in the spec class.

Other files probably need the same treatment. Any other renderer or encoder that reads the old face fields, the Str label keys or getBounds will fail the same way, and FaceEncoder takes the spec too. Searching the project for the old identifiers is the quickest way to find them all.

A test should pin the observable mapping. Each of the six face names, in mixed case, should give the right font key, and an unknown name should give null. Each face should get its label angle. ligandMap should hold six entries keyed by the spec's names. An absent location should be rendered under the hidden label. A present entry with a null index should get no label mesh, and one with a non-null index should get one.